The create-video test only checks that the picture placed in the 9:16 slot comes out at 360×640. A photo stretched to fill the slot would pass just as well as one that keeps its shape, so a regression in Full mode's aspect handling would go unnoticed. The test also never confirms that making a video is reported to the backend as a creation for the template. I want the test to fail if a photo picked in Full mode is distorted, and to fail if finishing a video does not raise the template's creation count by exactly one.

Right now the setup writes two solid 400×300 JPEGs into DCIM/Camera, one red and one blue. After a photo is picked for the second slot, the test decodes only its bounds and asserts 360 by 640. A solid-colour source cannot show whether the image was scaled evenly or squashed, because every pixel looks the same either way. The sizes match in both cases, so this check cannot catch the distortion bug it is meant to guard against.

To make stretching visible, the source needs a shape with known proportions. I am making the older photo, pic0, a 400×400 blue square with a 200×200 red square drawn in the middle using a Canvas and a red Paint. The newer one stays a plain 400×300, now red. The heights come from 400 - 100 * i, and I swap the colour order so the background of the square photo is blue and its centre red. Going by the setup comment, the older photo is the last one in the gallery, and that is probably the one that lands in slot 1. I should confirm this against how the test selects it.

The numbers are the check. If Full mode fits the 400-wide square to the 360-wide slot, the scale is 0.9 and the red square should be 180 pixels on each side. If the image were stretched to fill 640 in height, the vertical run would be much longer than the horizontal one. So I decode the full slot bitmap, count red pixels along the middle row (y = 320) and the middle column (x = 180), and assert both are 180 within 2. The tolerance covers soft JPEG edges.

For the same reason, red can't mean an exact colour. I am adding a small static helper, red, that accepts a red channel above 200 and green and blue below 80. The blue border and any letterbox fill should fail that test.

For the creation count, the test already has StandInBackend.server.counts keyed by template. Index 3 appears to hold creations for "t1", though the meaning of that slot is not obvious and I should check it. I read the array and save counters[3] before clicking nextButton. The reference stays live, so after the mp4 header check I can wait until the value equals the saved count plus one. The report is probably sent asynchronously, so I use waitFor rather than an immediate assertion. Comparing against a saved baseline rather than a fixed number keeps the test correct if earlier steps also change the counters.

Nothing else needs to change for this; the existing 360×640 bounds assertion and the later save-and-share checks stay as they are. The test should lock down three things. The slot image has the right size. The red square inside it stays square at the expected scale. Exactly one creation is recorded for template t1 when the video is made.